The start-up walkthrough's taps don't reach the app the way a finger does. Today a tap looks for the nearest clickable view around the target and calls its click directly, or fires the list's item click. Views that only react to a real touch get nothing, such as the edit list's per-row delete button, whose list removes the row on the touch itself. Taps on visible views should be real presses and releases, so the flow matches what a user sees.

Right now `tap` climbs from the target to the first clickable ancestor, stopping at a row whose parent is an `AdapterView`. It prints the tap line and returns if that view isn't enabled. Otherwise it calls the list's `performItemClick` for a row, or clicks the view. That skips Android's touch dispatch entirely. Anything laid over the target never intercepts, and widgets that act in `onTouchEvent` or `dispatchTouchEvent` never see the touch. The drag-sort list removes a row on the touch itself, so a synthesized click on its delete button misses that path.

So for a view on the screen I build an ACTION_DOWN and an ACTION_UP at its centre and dispatch both through `getRootView()`. The view hierarchy then decides who gets the touch, including disabled views, which eat touches themselves. The "not enabled" note still prints from the climbed ancestor. Views off the screen, like a pager's other page, can't be hit by a finger. For those I keep the old fallback, with the enabled check now only in that branch. I'm keeping the original argument as `view` and climbing a copy, because the centre has to be the tapped view's own. `onTheScreen` and `centre` still need writing or checking; the centre probably comes from `getLocationInWindow` plus half the size, as in the new test. The test should pin down that pressing and releasing on a row's delete button really deletes the city and saves it.